ItemPresent's decode throws DecodeException when the buffer runs out. The other protocol structures in the DemoServerInterface decoders are moving to GameException for their short-buffer failures. Callers that catch the project's game exception therefore miss truncated ItemPresent data. ItemPresent should report these failures with the same exception type as its sibling decoders, and the messages should stay as they are.

ItemPresent's decode checks the remaining length before each field. It needs at least 4 bytes before presentId and presentCount, and at least one byte before presentType and presentQuality. Each of these guards currently throws DecodeException with "DemoServerInterface:ItemPresent Decode fail: buffer is too short". OptionInfo, AcceptedTask, AroundUserPos, EmailInfo and ItemRecord are switching the same kind of guards to GameException. So ItemPresent would be the one decoder still throwing the old type.

I'll change only the exception type at those four throw sites and keep the message text and every bound exactly as they are. ItemPresent already calls ProtocolCodec.decodeInt, so no reader call needs swapping, which the other files do need. I still need to check that GameException is importable here and accepts a String. I also need to check that nothing else in the project still catches DecodeException from these decoders, because such handlers would stop firing. A test should feed ItemPresent a buffer shorter than 4 bytes and one truncated right before presentQuality. Both should throw GameException with the unchanged message.